The navigation action class that carries a workout id and an optional workout DTO is hard to read. Its constructor takes parameters with unclear names, and its hashCode copies the field into a throwaway local. It should read plainly and behave exactly as it does now.

At present the constructor of ActionLoadSavedWorkoutFragmentToWorkoutFragment takes `j2` and `workoutDTO` and assigns them to `workoutId` and `dto`. The names say nothing about meaning, and they don't match the fields. I'll rename the parameters after the fields they fill, so the assignments read as `this.workoutId = workoutId`. In hashCode the `dto` field goes into a local `workoutDTO` before the null check. That copy does no work, because this is a plain immutable holder and nothing changes the field between the check and the call. I'll read `this.dto` directly. The rest stays as it is: the `* 31`, the zero for a null dto, and the no-argument constructor that delegates with -1 and null.

The same cleanup is happening in ActionWorkoutCreatorToWorkoutFragment and nearby classes, so I'll keep the style consistent with them. A test should check that the hash is unchanged. The comment's example gives 155 for id 5 with a null dto. A non-null dto should add its own hash, and two equal instances should still hash alike.